The video screen's click listener talks to the fragment and snackbar libraries through short, unclear names. Examples are `h0`, `V()`, `n_2.h`, `s.j` and `s.k`. They say nothing about what they do, so the code is hard to read and easy to break. It should use the libraries' real, readable API, and the behaviour must stay exactly the same.

Today `RedditVideoClickListener.onClick` has two modes. Mode 0 opens the menu sheet with `new VideoMenuFragment().h0(activity.V(), "reddit_video_activity_menu_fragment")`. Any other mode checks `activity.fallbackUrl`. If it is non-null, it fires an ACTION_VIEW intent and builds an indefinite (-2) snackbar through `n_2.h`. It then attaches an "open in browser" action with `s.j(s.h.getText(...), ...)` and calls `s.k()`. From how they are used, these read as `show`/`getSupportFragmentManager` and Material's `Snackbar.make`/`setAction`/`show`. The action text comes from the snackbar's context, which is probably what `s.h` holds.

I will switch to those named calls and change the import to `com.google.android.material.snackbar.Snackbar`. I keep `R.string.load_video_failed`, the -2 duration, the tag string, and the mode-1 listener on the action. Tapping the action still reruns the same branch, which matches the existing comment. When `fallbackUrl` is null, nothing happens, as before. The image listener and the playback and Glide code get the same kind of cleanup, so the project's library dependencies probably need a look. A test should check that mode 0 shows the fragment under that tag, and that the fallback path opens the URL and shows an indefinite snackbar with the browser action.